The loop in ASRecordData that splits each RecordData value into four bytes for the record store uses decimal masks like 65280, 16711680 and ~16777215. It is hard to see that these select byte lanes. The masks should read plainly as byte masks, and the bytes written must stay exactly the same.

Right now each element of RecordData is split into wDat little-endian. Byte 0 is the value ANDed with 255. The other three bytes each use a decimal mask and then shift right by 8, 16 or 24. The decimals are 65280, 16711680 and the complement of 16777215. They are the same as 0xFF00, 0xFF0000 and 0xFF000000, but you have to work that out by hand. That makes the code hard to check. Writing them in hex lets a reader see at once which byte each line takes.

The top byte is the only part that needs care. Taking the complement of 16777215 as an int gives 0xFF000000, a negative value. The hex literal 0xFF000000 is an int with the same bits. So the value being masked, and the arithmetic shift by 24, give the same result. The byte cast also keeps the same low eight bits. Probably RecordData is an int array. If it is a long array instead, both forms still sign-extend the same way.

Nothing else has to change. A test should write known values into the record store before and after, and check that the stored bytes match. It should include values with the high bit set, such as negative numbers.